Two checks in ComradeTeahouse give wrong answers. The capacity check reports true exactly when the loaded count has reached the maximum, which is the opposite of what callers expect. The 237-second gap check measures the wrong quantity against the last timestamp. Both should give correct results.

The first check ends in a comparison that returns true when maxPal is at least 1 and loadedColleague is greater than or equal to maxPal. The way callers use it, it should be true while there is still room, so the condition is inverted. I keep the maxPal >= 1 guard so the comment still holds: any maxPal below 1 gives false whatever the loaded count. Only the count comparison flips to loadedColleague < maxPal. A test should cover a count just below the limit, exactly at the limit and above it, plus maxPal of 0.

The second check computes the gap as the absolute difference between deltaTeammate and lastBuddy. The comment says both operands are millisecond timestamps, and deltaTeammate is probably a difference rather than a timestamp. The current reading, thisBuddy, is what belongs there. I keep Math.abs so the order of the two timestamps stays irrelevant. The early true return when lastBuddy <= 0 and the strict comparison against 237 * 1000L stay as they are. Tests should check a gap of exactly 237000 (false), 237001 (true), and swapped timestamp order.